Opening the main screen resets the saved wallpaper image to the second thumbnail every time, so a picture the user chose is lost. Pressing Back shows the exit dialog but still lets the back press go through, so the dialog does not get a chance to ask. The "mellenex" preferences also use a deprecated world-readable mode. A user's wallpaper choice should survive relaunches, and Back should only ask whether to exit.

Right now onCreate opens "mellenex" with MODE_WORLD_READABLE and always writes "name" from list1.get(1). Any choice saved by Tupianliulan or ZidingyiActivity is overwritten on every launch. Because only "name" is written and "type" is not, a stored type 3 (file path) would be left next to an asset name. So I only write the default when preferences.contains("name") is false. That still keeps the first-run default and still throws if no name is stored and assets/smallimg holds fewer than two files. I'm not resetting "type" here, because the first-run case already relies on FallWallpaper's default of 1.

For the mode, the wallpaper service and the other activities all read or write the same "mellenex" file. MODE_PRIVATE is probably enough since they live in one app, but it has to change everywhere together so the readers and writers stay in step.

In onKeyDown, KEYCODE_BACK shows ExitDialog and then falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true consumes the key, and the dialog's buttons decide whether to exit.

A test should check three things. After a stored choice, relaunching leaves "name" and "type" unchanged. A fresh install gets the second thumbnail. Back leaves the activity alive while the dialog is open.